The cart and checkout screens are supposed to send analytics events: a click on an element, a scroll, the cart being viewed, proceeding to payment, and reaching checkout. The Moengage analytics helper has none of these entry points, so the calls those screens make have nothing to reach and these funnel steps are never recorded. We want each of these moments sent as its own named event. Each should carry the cart facts the screens already pass, such as whether a coupon is applied, the wallet summary, the loyalty flag and how many items are in the cart. Without them, cart drop-off cannot be measured.

Today the helper ends with simple one-line trackers such as trackPaymentFailure. Each builds an event with AnalyticsEventBuilder.create, adds attributes and calls send. The cart and checkout code being brought in calls helpers that do not exist here. Those are a click tracker taking a screen name and an element, a scroll tracker taking the offset first and the screen second, and three cart-step trackers. The scroll one only needs to forward to the existing trackScroll with the same arguments. The click one follows the existing pattern: an "Click" event with an "Element" attribute and the screen set through setScreenName.

The three cart steps, "Cart Viewed", "Proceed To Payment" and "Checkout", share most of their shape. So I am routing them through one private builder rather than writing three near-identical chains. It adds "Coupon Applied", "Wallet", "Loyalty" and an "Items" count. The callers pass up to eight loose strings whose meaning is not clear from the call sites. Rather than guess names, I record them in order as value_1, value_2 and so on, and skip any that are null so no empty attributes are sent. For "Cart Viewed", the coupon flag comes from whether the promo code is non-empty. There is no wallet summary, so null goes in for it, and loyalty is false. Its five strings go into the same numbered slots. The trailing Context parameter is unused, but it stays so the existing calls match.

Edge cases: a null product list must count as zero items, not throw. Also, "Wallet" may be null for "Cart Viewed", so I still need to check that AnalyticsEventBuilder.attribute accepts a null String, as well as its boolean and int overloads. A test should pin down each event name, the coupon flag derived from the promo code, null values being skipped while numbering stays positional, and the zero item count for a null list.